Code that converts dp sizes through the frame library's `Utils` helper still calls it `dipToPx`. That name is out of step with the `dpToPx` naming used in the other conversion helpers, and call sites should use one consistent name. Conversion results must stay exactly the same.

In GiftListActivity the tab padding goes through `com.tormelin.frame.Utils.dipToPx(ApplicationInit.baseContext, …)` for 11dp horizontal and 6dp vertical. The nearby helpers already use the dp spelling, such as `Utils.dpToPxCtx`, `Utils.dpToPxInt` and presumably the frame helper's new name. That leaves four conversions under the old `dip` spelling. The fix is a pure rename at the call sites: same class, same context argument, same values. I am not switching these calls to `dpToPxCtx` or the other utilities, because those may round differently or resolve density from a different source. That would quietly change pixel results in padding, strokes and canvas offsets.

The same rename is needed in every caller. That covers RewardListActivity, LimitFreeCardAdRewardAdapter, ExtraChapterRewardDialog, CoinItem590Adapter, ComicActivity, the Kotlin ShelfCoinDialogViewHolder and CircleFlowIndicator, plus any other files still calling the old name. A project-wide search for `dipToPx` should come back empty afterward, or the build breaks once the old method is gone. A test should check that `dpToPx` returns the same ints as before for fractional inputs like 3.5f and for small values like 1 and 2.